The response handling in TvUsCallback is hard to follow because its locals carry meaningless names such as body2, array2, arrayList2, asString through asString4, obj and obj2, and i2. A reader cannot tell which string is the channel name, the icon or the user agent, or which array holds category ids and which holds names, without tracing each call. I want descriptive names for the locals in both the channel and the category branches, with exactly the same behaviour, so the parsing rules and the comments about them can be checked at a glance. The sibling TV callbacks are getting the same treatment.

The onResponse method of TvUsCallback switches on kind. Case 0 parses a "live" array into Channel objects. The default case parses the parallel "Categories" and "CategorieName" arrays into CategoryItem objects. Both branches already behave in a defined way. A null body does nothing. A parse failure posts UI task 2 or 3. On success a ListSwap replaces owner.canales or owner.categorias and then runs UI task 1 or 4. None of that is in question. The problem is that the locals say nothing about their contents.

In the channel branch, asString, asString2, asString3 and asString4 go positionally into the Channel constructor. Only the JSON key passed to JsonReads.requireString tells you what each one is. I'll rename them name, icon, program and userAgent, taken from channelDesc, iconChannel, Now and user_agent. I'll also rename objectValue to channelObject, array2 to liveArray, arrayList2 to channels, body2 to liveBody, and size2 and i2 to size and index. nowDescription and url already read well, so they stay.

In the category branch, the worst confusion is that one array is called categories and the other is simply array. I'll call them categoryIds and categoryNames, and the strings categoryId and rawName. The trimmed result keeps the name name, which makes it clear that only the display name is trimmed. The other renames follow the same pattern: body becomes categoriesBody, arrayList becomes categoryList, and i becomes index.

I'm choosing renaming over restructuring, for example pulling the channel parsing into a shared helper with the sibling callbacks. TvDataCallback, Tv247ApiCallback and TvInternationCallback are getting the same kind of rename, and they read fields through AesDecryptor.getString rather than JsonReads.requireString. Some also handle NowDescrip slightly differently: this file also treats a JSON null as "", while TvInternationCallback checks only for a missing element. Merging them would quietly change behaviour in at least one place, and that is not the goal here. I'm keeping to names like liveArray, channelObject and channels so the files read alike without becoming one.

Because this is only a rename, the edge cases must stay exactly as they are. The try block still covers only parsing and the lookup of the top-level arrays. A failure inside the per-entry loop still propagates and does not post the error task. Since ListSwap is posted only after the loop, a bad entry still leaves the old list untouched. The comment saying CategorieName must be at least as long, or get(i) throws, needs its index name updated to get(index) so it matches the code. Each checkNotNullValue call must keep guarding the same value under its new name. The argument order passed to Channel and CategoryItem must not shift. The shadowing between the two `name` locals and `size` is harmless, because each sits in its own case block.

The existing tests should pass without edits. If coverage is thin, a test should feed a well-formed live payload and assert that each Channel field lands in the right slot, with userAgent last and nowDescription "" when NowDescrip is missing or null. For categories, it should check that the id is untrimmed and the name is trimmed, and that a CategorieName array shorter than Categories still throws. It should also confirm that tasks 2 and 3 are posted for malformed bodies, and that nothing happens for a null body.